The locale helpers still return a homegrown optional type (OptionalValue) for the user's saved locale. The rest of the codebase is moving to Guava's Optional, and callers that already work with Guava types have to deal with two optional abstractions. The saved-locale lookup and its callers should use the standard Guava Optional. The behaviour must not change: a parsed locale when one is stored, otherwise absent.

Today getSavedLocale reads "appLocale" from the analytics preferences. An empty string means nothing was ever saved. Otherwise it matches the value against LOCALE_PATTERN and returns OptionalValue.of a new Locale built from the two groups. A stored value that does not match gets an error log. getCurrentLocale checks isPresent and either casts get() to Locale or falls back to getConfigLocale. The wrapper is the only thing that needs to change. Guava's Optional has of, isPresent and get with the same meanings, so I import com.google.common.base.Optional, change the return type and the local in getCurrentLocale, and update the Javadoc wording. I keep the raw type and the cast so that call sites stay exactly as they are. Adding generics would be a separate cleanup.

The absent branches are the part I still need to check. The empty-string and no-match paths probably return an absent constant from the old type, and they have to become Optional.absent(). Otherwise they will not compile against the new return type. Other callers of getSavedLocale also need a look for the same reason. A test should pin down three cases: "en_US" gives a present en/US locale, "en_US_x" still yields en_US because find() tolerates surrounding text, and an empty or bare "fr" value gives absent, so getCurrentLocale falls back to the configuration locale.